Rial amounts across the app, such as the auction room's "your bid is highest" hold amount, wallet balances, proposal amounts and shipping fees, are shown through a component named for durations, whose parameter is called millis. The name misstates what these values are, which makes call sites confusing to read and easy to misuse. The component used for money should be clearly named for prices, and every call site should read as showing a price in rials.

In the auction room sheet, once the user holds the top bid, the "highest bid is yours" message is followed by durationText(room.myHoldIrr, tint = colors.success, style = …). The value is plainly a rial amount, since the field ends in Irr, but the function it goes to is named durationText and its parameter is named millis. Other callers pass things like feeIrr, amountIrr, priceIrr and wallet balances the same way. Nothing is drawn wrong because of this. The problem is the name, which tells the reader something false about what the value is.

Making the name fit the values is better than keeping a misleading alias or adding a second wrapper next to it. So the component becomes priceText and its parameter becomes rials. Every import and call site across the modules has to follow. Calls that use named arguments change from millis = to rials =. Calls that pass the amount positionally, like this one, need just the new name, so tint and style keep their current meaning here. The component definition probably changes too, and I still need to look for any remaining durationText references. A test should check that the auction room hold amount, and a few other price call sites, still render the same formatted rial string with the success tint.